Several buttons on the hub screen open the same target screen twice from a single tap. Unless that screen's launch mode reuses an instance, two copies end up on the back stack. The user then has to press Back twice, passing through a duplicate, before returning to the hub. Each tap should open the target screen once, so a single Back returns to the hub. The other work these click handlers do, such as animations, database writes and executor tasks, should stay as it is. Other menu and hub screens have the same duplicate-launch problem and need the same fix.

In four click handlers in HubActivity, the code builds an explicit intent by class name and calls startActivity on it. The activities involved are the Giqdfluijupqnbvqrwglh, Oswkqyovrhrvfuok, Yhbhnvbecrkunpwde and Tscjghwklmwyxqhuchvrbsbb ones. The comments beside these calls say the same target was already started earlier. With a standard launch mode and no intent flags, each call adds its own instance. That is the cause of the stacked copies.

I could set FLAG_ACTIVITY_SINGLE_TOP on the second intent, or change the launch mode in the manifest. I'm not doing either. startActivity is asynchronous, so the first instance may not be on top yet when the second request arrives, and single-top might not collapse the two. A manifest change would also affect every other entry point into those screens, and I haven't checked those. The simpler fix is to drop the second startActivity call and leave the earlier launch as the only one.

I'll also delete the comments that describe the double launch, since they would no longer be true. The intent objects it8, it12, it65 and it77 are still built but never used. They do no harm, so I'm leaving them to keep the edit small; I may tidy them up later. Everything else in these handlers keeps its order: the alpha and translation animations, the executor submissions and shutdowns, and the database close calls. The same pattern appears in the MenuActivity files and in another HubActivity, and those get the matching edit. Where a block comment there says "twice" or "a third time", it needs rewording to match.

For testing, tapping each affected button should push exactly one instance of its target. One Back from that screen should land on the hub. I'd also check that the side effects still happen, for example that the database rows are still written.